The Pandora parsing and type-adapter code uses vague, placeholder-style names such as `array2` for the tools product list and `testArray` for the category labels. These make the code harder to read and maintain. The names should say what the data is, with no change in behaviour.

In the parser, the JSON array read with `optJSONArray("tools_product_list")` is held in `array2`. That name says nothing about what the array is, and it sits right after the block that fills `model.undiesList`. I'll rename it to `toolsArray` and use the new name everywhere in that block: the null-and-length guard, the loop bound `l`, and the `getJSONObject(i)` call. This is a local rename only. The null check, the `length() > 0` condition, the `ProductId`/`SKU` reads and the empty-SKU fallback stay exactly as they are.

In the type adapter, `testArray` holds the real category labels, with `<br/>` markup and two empty slots that hide the text view. A name with "test" in it suggests throwaway data, so `typeNames` fits better. It's a private field, so only `getCount`, `getItem` and `getView` need updating. No test is needed beyond confirming that the code builds and that parsing and the grid display behave as before.